The bico list screen crashes as soon as it is used. Opening an item, sending a bico, running the action on a bico, and checking whether two timestamps fall within an hour of each other all fail right away with a NumberFormatException, so none of these flows ever runs. The same crash shows up in other places that use the same pattern, such as random code generation, location client calls and the projection proxy. These paths should run normally, taking their usual branch instead of throwing, so users can view, send and act on bicos again.

The listener guards almost every step with a check like `Integer.parseInt("") != 0` or `== 0`, and it does the same in the dialog setup, in `onSend`, in the receipt-sending method, in `isWithinOneHour` and in `onAction`. Parsing an empty string never gives zero: it throws NumberFormatException every time. So none of these guards ever picks a branch. The first one a method reaches throws, and the method is gone. That is why item clicks, sends and actions all die at once, before any real work such as database lookups, building the date, or starting an activity.

The guards are meant to be constant-false switches. The "else" side, which sets up the activity, helper, builders and values, is the live path, and the "then" side, which nulls things out and sets odd step numbers, is never meant to run. The smallest fix that keeps that intent is to give the guards a string that parses to zero. With "0", every `!= 0` check is false and every `== 0` check is true, so control falls into the branch the code was clearly written around. In the dialog setup that means `loadingDialog.d(false)` now actually runs; I don't know exactly what `d` configures, but it is plainly the intended call. In `startActivity` the ternary now resolves to `outer`, not to null.

I could tear out the guards and the step counters and write straight-line code. That would read better, but it means rewriting the date and time assembly, the receipt sending and the alert building in several methods and in every other file that uses the same pattern. The risk of changing behaviour while doing that is much higher than the risk of a one-token fix. I'll keep the structure and only make the guard input valid. For consistency I'll also change the companion placeholder strings (`flag`, `blank`, `zero`, `zero2`) from "" to "0". As far as I can tell they are only ever assigned, so this shouldn't change behaviour, but it leaves nothing else that looks like it should hold a parseable number while holding an empty one.

Edge cases follow from the live paths now actually running. `isWithinOneHour` wraps its work in a try, so the exception there was probably being swallowed and the method returned its fallback every time. Once the guard works, it really parses both timestamps and compares them, so callers that relied on the old fixed result may behave differently. That needs a look. In `onSend` and `onAction`, code that used to be unreachable now reaches the database, Double.parseDouble on the amount text, and the date formatters, and those can fail in their own ways on bad input.

The same pattern appears outside this listener, in `RandomCodes`, `ConnectionResultException.getMessage`, `ProjectionProxy`, `KeyFormat`, `LocationClientImpl` and `LocationRequestParams`, and likely in more files. Every one of them needs the same substitution, or the crash just moves to the next screen. I'll search the project for any remaining `parseInt("")` so none is left behind.

A test should pin down that each entry point runs without throwing NumberFormatException: clicking an item starts the detail activity with the selected item as an extra, and `onSend` fills in `date` and `time` on the activity. `isWithinOneHour` should return true for two timestamps a few minutes apart and false for timestamps more than an hour apart. A simple scan-based check that no `parseInt("")` remains in the source would also guard against this coming back.